The note-save dialog handler is hard to read. Both branches, one for the chapter screen and one for the juz screen, copy the note's chapter, verse and text into throwaway locals (sura, verse, comment, sura2, verse2, comment2) and use the opaque names a0 and a1 for the cast activity. I want this cleaned up so each branch says plainly which screen it works with and reads its values where they are used. Behaviour must not change. The same cleanup is wanted in the sibling note-delete and verse-options handlers so the three read consistently.

The onClick handler switches on mode. Case 0 casts activity to VersiculosCapituloActivity and the default branch casts it to VersiculosJuzActivity. Each branch first copies note.chapter, note.verse and the EditText's text into locals and then calls AppUtils.saveNote(context, chapter, verse, comment). On a true return it shows the notaguardada toast, dismisses the dialog, rebuilds the adapter and tries to reselect the row. On a false return nothing happens. The locals are read once, and the chapter branch already reads note.chapter directly when it reloads verses, so the copies only add names. The names a0 and a1, and the numbered sura2, verse2 and comment2, say nothing about what they hold.

I plan to inline the three reads into the saveNote call and rename the casts to chapterActivity and juzActivity. I considered keeping named locals with better names, but each value is used only once, and note.chapter and note.verse already say what they are. I want the casts kept as locals, because each is used many times and repeating the cast would be worse.

The edge cases come down to evaluation order, and nothing should change. Java evaluates arguments left to right, so getApplicationContext is now read before the note fields and editText.getText().toString(), rather than after them as before, all just before the save. Reading the text inside the call rather than at the top of the branch makes no difference, because only the cast and getApplicationContext run in between, and neither touches the note or the EditText. The juz branch must keep selecting by juzActivity.verse and not note.verse, as the existing comment says. The chapter branch keeps passing adapter.playingPosition into the new VerseListAdapter. The false-return path stays silent, with the dialog left open.

NoteDeleteListener gets the same treatment. Its deleteNote call must keep its different argument order: sura first, then context, then verse. In VersesDialogListener I drop the alias v and use the activity field directly. Tests should pin down the unchanged behaviour. A successful save writes the exact text under the right chapter and verse, shows the toast, dismisses the dialog and selects the expected row in each mode. A failed save leaves the dialog open with no toast.